The BNRoutePlanNode constructors take a parameter named strategyString, though it is documented as 描述 (description) and stored in mDescription. The name misleads callers reading signatures or IDE hints. Rename it so the parameter clearly reads as the node's description, with no change in behaviour.

Both BNRoutePlanNode constructors accept a String called strategyString. The four-argument one just passes it on to the five-argument one along with CoordinateType.GCJ02. The five-argument one copies it into mDescription and turns null into an empty string. The Javadoc already describes it as the description. Nothing about a strategy is involved, so the name probably got left behind from some other use and now confuses anyone who sees it in a signature or a parameter hint. The fix is to rename it to description in both constructors, in the delegating call, in the null check and the copy, and in the @param tag. I'm matching the mDescription field rather than making up a new term.

Java parameter names are not part of the API, so callers don't need to change and serialization is not affected. The null-to-empty handling and the GCJ02 default stay as they are. A test only needs to confirm that a null description still yields "" and that a given description is stored unchanged.